The checkout form indicators no longer compile against the updated, Kotlin-typed recycler indicator base and checkout view model. The checkout order LiveData can now hold no order, and the user-form cell still expects a non-null order stream and non-null observer values. It should accept and handle the nullable types so the checkout screen builds and works again.

CommerceCheckoutUserFormIndicator takes a LiveData<GBOrder> and passes that same type argument to GBRecyclerViewIndicator. The order data that feeds the checkout cells is now typed as LiveData<GBOrder?>, probably because the view model was converted to Kotlin, so its Java platform types became explicit nullable ones. A LiveData<GBOrder?> cannot be passed where LiveData<GBOrder> is expected. The sibling indicators (user details, signup, shipping method, promo code, optional signup) are all moving to LiveData<GBOrder?> as well. I am keeping this one consistent with them instead of forcing a non-null cast at the call site. That fits the real state, where the order may not be loaded yet.

The observer passed to setObserverOnIsDifferentShipping becomes Observer<Boolean?> so it matches what the view now exposes. The lambda already null-checks isDifferentShipping, so its behaviour does not change. Two things still need a look. First, whether this class's getViewCell override also needs the non-null Context, as the other indicators now have. Second, whether any other accessors it uses changed into properties. A compile check plus a checkout run toggling different shipping would confirm it.